Parsing a CDT get response never yields name values. An entry whose width byte is the 0xFD name marker is treated as "no value" and a status byte is read instead. Even when a name does get parsed, the result is not the name text. Name-typed data IDs should come back ACK_OK with their real string contents.

In the response loop, the width byte is read as a signed byte, and the value branch is taken only when valueWidth > 0. The byte 0xFD is negative, so the 0xFD name branch nested inside that block can never be reached. The parser falls through to the status-byte path, and the rest of the buffer is probably misread. I'll widen the condition so that (byte) 0xFD also enters the ACK_OK branch. I'll fix the comment too, because it says every width of 0 or below means no value. 0xFF and 0xFE still go to the status path. The existing check inside the branch already excludes them from ordinary value reading.

The second bug is in the name branch itself. ByteBuffer.wrap(...).toString() returns the buffer's description, not its contents. I'll build the string with new String(response, position, width). That uses the platform default charset. Pinning an explicit charset would be better, but I'm leaving that for a separate check of what encoding the device sends. A test should parse a response holding a 0xFD entry followed by a normal entry. It should assert that the name text matches, that the truncation flag is set from the width byte, and that the following entry still parses correctly.